The in-house ad layer, the shared storage, the remote service pool and the response decoding have been reworked, and the application class no longer fits them. It still calls the old accessor and singleton methods, the old decryption helper and the old reward API. It also lists three screens that have been merged into a single in-house ad screen and a game screen, so app-open ads can appear over the new screens. The application class needs to work with the reworked pieces again, keep app-open ads off the new screens, and be extendable by test code.

Right now SmartApplication reaches its collaborators through the old entry points. It calls DataCenter.getInstance and SmartAdManager.getInstance, and AdPoolManager and NativeAdManager through getInstance. It gets services from RemoteServicePool.getInstance()!!.services. It decodes the init response with Decryptor.decrypt and asks the referrer path isInstallSuccess(). On the reward side it reads isRewardReady as a property and calls setCallback. It also adds UtilizeActivity, DudeActivity and WebviewActivity to the app-open ignore list. Those names no longer match the reworked classes, so the class stops compiling and its ignore list refers to screens that are gone.

The fix is mostly a matter of following the new surface, not adding wrappers. DataCenter and SmartAdManager are now reached through obtain. The two pool managers use getOrCreate, which Java tests call as AdPoolManager.Companion.getOrCreate and NativeAdManager.Factory.getOrCreate, so from Kotlin it reads the same either way. RemoteServicePool gives instance and remoteServices. The init payload goes through UrlSafeCodec.decodeUrlSafe, the same codec the new ConfigRepository uses in its decode, so every server payload goes through one decoding path. A shim keeping the old getInstance names would keep two spellings alive for nothing. I switch the call sites and drop the Decryptor import.

The referrer check becomes a read of the installSuccess property. That fits ConfigRepository.syncReferrer, which sets installSuccess to true once the server takes the referrer, so catchRefererer still skips the referrer client after a successful sync. On rewards, isRewardReady is now a function and the listener is assigned to a callback property. showReward and rewardHasLoaded keep their null checks on rewardDude. setRewardListener still stores latestRewardedListener first and only sets the callback when rewardDude exists. The ordering stays as it is so a listener set before initReward is not lost.

The app-open ignore list matters more than it looks. ConfigRepository.showOwnerAds starts HostActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If HostActivity and GamePlayActivity were left off the list, returning to them could trigger an app-open ad on top of the in-house ad or the game. So the three old entries give way to these two, and the other ignored activities, including the MoPub one by name, stay as they are.

Making the class open is the remaining part. The test helpers cast RuntimeEnvironment.getApplication() to SmartApplication and set its pool managers directly. A test application probably needs to subclass it, for example to control start-up under Robolectric. Making it open costs nothing at runtime and avoids reflection in tests. Any other places that still call the old names probably need the same switch, and I still need to check them.

A test should pin down the whole flow, not just compilation. With init marked done, own native ads enabled and one campaign entry stored, a download dialog's native slot should start GONE. After the pools load it should become VISIBLE with the entry's title, body and button text. Clicking the button should open a VIEW intent whose URL has {SOURCE} and {ADS_TYPE} filled in as 1 and owner. Resetting the singletons between tests, as OwnAds.reset does, keeps pools from leaking across cases.